The Google Fit connection details screen gets its device sync helper by casting an untyped scoped provider from the component. A rebinding of that provider to another type only shows up as a ClassCastException when the view model is created. Its Google Fit wrapper also comes from a component factory call rather than from the application context. The factory should build both dependencies the way the other device connection factories do, over the application context, so the screen no longer depends on an unchecked cast.

Today GoogleFitConnectionProvider's create resolves most view model arguments through typed component methods. Three are exceptions, including the member entity cast from memberEntityProvider. DeviceSyncHelper comes from appComponent.obsaZoScopedProvider2.get() with a cast to DeviceSyncHelper, and a comment already warns that a binding of another type fails that cast at runtime. GoogleFitWrapper comes from appComponent.createFactory(), a name that says nothing about what it builds. The Health Connect and other-devices factories are moving away from the same pattern. They now construct DeviceSyncHelper directly from the context returned by ApplicationContextModule_ProvideContextFactory.provideContext on the singleton component's applicationContextModule.

I'll follow that pattern. I fetch the application context once from singletonComponentImpl.applicationContextModule and reuse it for two things: a new DeviceSyncHelper, and a GoogleFitWrapper built over a new LocationPermissionChecker. The wrapper needs the location checker, and the checker needs the context. One alternative is to keep the scoped provider and add a type check, but the cast would still be untyped. Another is to find the right component method, but that hides what the wrapper actually receives. Building directly keeps this factory consistent with its siblings. It also removes the comment about the cast, since that cast is gone. The remaining arguments keep their current sources, and memberEntityProvider is still read on every create call.

One consequence is that each create now gets a fresh DeviceSyncHelper and LocationPermissionChecker rather than whatever the scoped provider held. I should probably check that neither class keeps state that other screens expect to share. The provider fields and createFactory may also become unused on the components, which needs a look elsewhere. A test should create the view model through this factory and confirm it gets a DeviceSyncHelper and GoogleFitWrapper built over the application context, with no ClassCastException.